The elevation animation listener reads the fragment's view through an unclear internal field, `K`, rather than the fragment's public view accessor. With the fragment library now standard androidx, that field can't be relied on. The listener should lift the view during the animation and drop it 500 ms after the end, using only the supported view accessor.

Right now ElevationAnimListener reads `fragment.K` three times. It reads it in onAnimationStart to set translationZ to 1, in onAnimationEnd to schedule the drop, and again inside the postDelayed runnable to reset translationZ to 0. The other files in this migration move to androidx Fragment and real library names. SocialAdapter and SitesFragment already call getView(), so an unclear field like `K` probably doesn't exist or means nothing on the androidx Fragment. I'll replace each read with `fragment.getView()`, the public accessor. I'm not reaching for some cached field because the listener deliberately rereads the view when the delay fires, since the fragment may have lost it by then.

The null checks stay as they are. If getView() returns null at start, at end, or when the delayed runnable runs, nothing happens. A test should pin down three things. First, start raises translationZ to 1. Second, the delayed callback resets it to 0. Third, when the fragment's view is destroyed before the delay fires, the runnable does not crash.